The cancel-collect confirm listener no longer compiles against the current activity, adapter and toast APIs, which other dialog listeners are also moving to. It needs to build again and still do the same thing: delete the collected song, drop its row, refresh the empty text and confirm with a toast.

Today the listener launches on IO and deletes through activity.viewModel.collectionDao.deleteBySongUrl. It then switches to Main, calls activity.adapter?.o(position), updates the empty-state text and shows the toast through ToastUtils.showShort. Those names don't line up with the rest of the codebase. The sibling listeners now go through activity.mViewModel and the adapter's readable methods like removeAt, setList and data, and they all toast through ToastUtils.showToast. The cryptic o(...) is unclear and probably doesn't match the adapter anymore. So I'll rename these three calls to match the siblings rather than add casts or wrappers here.

The behaviour stays the same. The delete stays on IO and the view work stays on Main. The position is still the one captured when the dialog was built, so removeAt can only hit the right row if the list hasn't shifted in the meantime. The other listeners and the ToastUtils import path change the same way, so I should probably check this file's import too. A test should confirm the DAO delete runs with item.songUrl, the row at position is removed, and the toast text "取消收藏成功" shows.